The Robolectric harness that brings up MainActivity goes straight on to granting permissions and draining started activities. It does not wait for the activity's own startup work, meaning its sign-in (VoIP, push binding) and version check, to end. That work can still be running and interfere with the rest of the run. The harness should let it finish first.

The harness in Resident pauses ShadowChoreographer, because the home screen's wave ring would otherwise animate forever. It then builds MainActivity with Robolectric.buildActivity(...).setup(). Right after that it grants RECORD_AUDIO, CAMERA and the storage permissions and drains getNextStartedActivity(). MainActivity kicks off its own sign-in and version check through the LoaderManager, probably as loaders with ids 3866 and 369. Nothing waits for them, so they can still be in flight while the harness moves on. That can race with later steps or with activities they start.

I'll poll with the existing await helper until getLoaderManager().getLoader(3866) and getLoader(369) both return null, with a 20000 timeout, and assertTrue the result so a hang fails loudly instead of passing. I still need to check that the activity really destroys these loaders when they finish, because otherwise the condition never turns true. I also need to confirm that await advances the looper so the loaders can progress. The wait goes before the permission grant and the drain loop, so any activity these loaders start is still drained. The check to pin down is that the harness reaches the permission step only after both loaders are gone.